The test helper's reset step calls the image loader's destroy even when the loader was never initialized in the current test, which can break tests that never touch images. Resetting should work whether or not the loader was set up. The register helper's comment should also say that the password it takes is the MD5 form that the registration screen sends.

The reset routine in TestApp clears shared state between tests. It blanks CommonCache.bookStoreTab, turns off MainActivity.isSearchDisplay, sets the update flag on App, and recreates the SQLiteBooksDatabase named "READER". Along the way it always calls ImageLoader.getInstance().destroy(). Many tests never initialize the singleton image loader, so this call runs against an uninitialized instance. Depending on the library, that probably throws or logs an error, and the reset then fails for no real reason. The fix is to check isInited() first and call destroy only when it returns true. Catching an exception instead would hide real failures.

After the destroy, the database is recreated exactly as before. Separately, the javadoc on register should state that pwd is passed the way the screen sends it, as its MD5, so callers don't hand over plain text. A test should run the reset with the loader both initialized and never initialized, and check that it completes either way.